When a RutCast request fails on the network, or returns a null body or unparseable data, the RutCastAPI caller's listener never hears back. Callers can wait forever, for example showing a spinner with no way to recover. The listener should always get a callback, with a null result when the request fails.

Today onResponse does the Gson parse of response.body().getData() and calls rutCastAPICallback.onGetRutCastCallBack inside one try block. A null body, bad JSON, or an unset rutCastAPICallback throws there. The catch prints "Fail" and the call ends with no notification. onFailure is empty, so network errors are silent too. The listener's only signal is success, and a caller can't tell a pending request from a dead one.

I'll declare rutCastResponse as null before the try and do only the parsing inside it. The listener then gets called after the catch. Any parse failure leaves the value null and that null is delivered. onFailure delivers null as well. Both paths guard with a null check on rutCastAPICallback, which matters most in onFailure because nothing catches there. I'm not adding a separate error callback, since that would change the listener interface for every caller.

Callers of onGetRutCastCallBack probably need a look to confirm they handle null. If the listener itself throws, that now escapes the try, which is likely better than hiding it. Tests should pin down that a null body, malformed data and onFailure each deliver exactly one null callback, and that a missing listener causes no crash.